Submitting security question answers crashes when the server returns more than three questions. The screen collects only three answers, but submission walks the whole question list and runs past the end of the answers. Submission should send the three shown questions and their answers without crashing.

Right now the submit path builds a fixed array of three answers (answer1, answer2, answer3). It then loops over every entry in securityQuestions, pairing question i with answers[i] by position. If securityQuestions holds more than three items, indexing answers[3] throws an ArrayIndexOutOfBoundsException and submission fails. The existing comment already flags this overflow. Since only three questions are shown and answered, extra ones have no answer to send anyway.

I'll bound the loop by the smaller of securityQuestions.size() and answers.length. That submits exactly the pairs that exist and keeps the positional pairing. I'm not going to pad the missing answers with nulls, because sending a question with an empty answer could make the server reject it or record it wrongly. A list shorter than three already works and keeps working. A test should feed four or more questions and check that three SecurityQuestion entries come out, with the first three ids paired with the matching answers and no exception. I'll also update the comment to match.